The menu scene paints its loading state by building a whole new GameScreen on every paint, just to draw one frame. That is wasteful, and it may trigger constructor side effects mid-menu. The shared drawing helpers it calls are also poorly named. "drawOverlay" draws the corner icons, and "drawCenteredText" does not center anything, since callers pass the x position. The loading state should draw cheaply without a throwaway game object, and the call sites should say what they actually draw.

Right now, case 15 of the menu's paint switch runs `new GameScreen(this.gameHost)` and then calls `paintScreen(g)` on that instance. A GameScreen carries a lot of state, so creating one per frame only to draw a loading view is heavy. It probably also runs initialization that a menu has no business running. The fix is a static painter on GameScreen, `drawLoadingScreen(g)`, that draws the same view with no instance. Making the constructor lighter would not work, because other code depends on it. Caching one GameScreen in MenuScreen would still keep an unneeded object alive.

The other calls into GameScreen work but read badly, and GameScreen's names are being tidied across its callers. `drawOverlay(g, true)` appears in three places: the main menu paint, the case that restores `oldColor`, and the end of the long paint routine. Each becomes `drawCornerIcons(g, true)`, which is what that call paints. The text loop already works out the centered x itself from `Display.font.stringWidth`, so the helper is really drawing outlined text. It becomes `drawOutlinedText`, keeping the outline color 0 and fill 0xffffff. `drawSaveSlots` switches from `drawMenuBackground` to `drawBackground`. The arguments at these call sites stay the same, so the output should too.

What needs checking is that `drawLoadingScreen` paints exactly what `paintScreen` painted for a fresh instance. Any fields that view read from a new GameScreen would now have to come from static state. A test should paint MenuScreen in state 15 and confirm the frame matches, with no GameScreen constructed. It should also render the text screen, the save slots and the main menu to check that the corner icons, the outlined text and the background still appear.